Tapping an image row while the list is re-laying out can open the wrong item or crash, because the row has no position yet. Such taps should simply be ignored, matching how the video and GIF rows should behave, so users never hit a broken preview.

In ImageItemClickListener.onClick I read holder.getAdapterPosition() before anything else, and then either attach a ShowImageAfterAd listener carrying that position and show the interstitial, or presumably open the preview directly. During a layout pass getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and that value flows straight on. The preview code downstream probably indexes a list with it, which would throw. Worse, with an ad loaded, the failure would come only after the ad closes, far from the tap.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, right after reading it and before touching the interstitial. That way no ad is shown for a tap that leads nowhere. I prefer this to clamping or falling back to getLayoutPosition(), because any guess risks opening the wrong row. The video and GIF click listeners get the same guard and import so all three behave alike. A test should fake a holder whose adapter position is NO_POSITION and check that neither the ad nor the preview is triggered. A valid position should still pass through unchanged.